In TimingProbe, several small clock-reading methods (timestampTextA/B/C and currentMillisA/B) store the result in a throwaway local and then return that local on the next line. This is noise a reader has to parse for no gain. The methods should return their value directly, in the same style as the other timing helpers. Their behaviour must not change.

Each of these methods reads System.currentTimeMillis() once. The timestamp variants pass that reading through String.valueOf, assign it to a local named ts, and return it. The millis variants assign it to a local named value and return it. The locals are never reused, logged or checked, so they add nothing. My fix is to return the expression directly. Pulling the bodies into one shared helper is tempting, since the methods are near copies, but callers and the comments probably depend on each name staying separate. Collapsing them would be a larger change than this cleanup needs.

The edge cases the comments describe must stay exactly as they are. Each call does one fresh clock read. Readings are plain decimal with no padding, and a reading before the epoch carries a leading minus sign. Two calls in the same millisecond give equal values, and a clock change can make a later value smaller. Inlining keeps all of this, so those comments stay accurate untouched. The other timing classes are getting the same treatment, so I'll keep the style consistent with them. A test should check that the returned string parses as a long, lies between readings taken just before and just after the call, and matches plain decimal formatting.